Sorting the doctor list by most recent chat message misbehaves. When two doctors both lack a conversation or a last message, or their last messages share the same timestamp, the comparison says each one goes after the other. This breaks the ordering contract, which can make sorting unstable or throw. Equal cases should compare as equal.

Today `compareTo` in `IllnessDoctor` fetches both conversations by lowercased `imId`. If the current side has no conversation it returns 1 outright, even when the target also has none. The missing-last-message branches behave the same way. The timestamp comparison then returns -1 only when this side is newer and 1 otherwise, equal times included. So a.compareTo(b) and b.compareTo(a) can both return 1. That violates the antisymmetry `Comparable` requires, and Java's TimSort may throw "Comparison method violates its general contract" or produce an arbitrary order.

I keep the existing precedence: entries with a conversation and a last message sort first, newer first. I only make the "both missing" and "same time" cases return 0. A missing conversation and a conversation without a last message count as the same "nothing" state, so every mix of those two has to be symmetric. The `targetConversation` null check also gets a zero case for when the current side lacks a last message. A test should check that swapping operands flips the sign for every combination of null conversation, null last message, and equal or unequal times. It should also check that equal timestamps give 0.